The network callbacks check the HTTP status by comparing response.code() against a bare 200 literal, and this is repeated in many places. The success check should read as a named "HTTP OK" status so its meaning is explicit and stays consistent across the callbacks.

In LoginRoadblockCallback, onResponse compares response.code() to the literal 200. On a match it posts "LoginRoadblockActivity" to the EventBus. Otherwise it converts the error body through an errorConverter. The same literal 200 appears in the other callbacks too: login, course loading, search suggestions, ratings, text check and more. A bare number gives no sign of intent. Instead of defining a project-level constant, I'll use the JDK's HttpURLConnection.HTTP_OK. It is already on the classpath, it equals 200, and the Kotlin callbacks can use it the same way. That keeps one shared name without adding a new type.

The comparison stays an exact equality, so behaviour is unchanged. Other 2xx codes still take the error branch, as they do today. The only other edit here is the java.net.HttpURLConnection import. Any remaining literal 200 comparisons in files I haven't touched yet probably need the same treatment. A test should pin down that a 200 response posts "LoginRoadblockActivity" and that a non-200 response goes through the error converter.